The engine's coroutine state-machine classes (BitmapContinuation and its siblings) extend and import continuation and function types from ad hoc packages such as coroutines, continuation, continuations and suspending. They should use the standard Kotlin runtime types instead, so the classes build against the real coroutine runtime and stay consistent with each other.

BitmapContinuation holds the resume state for captureWorldPreview: a bitmap, a label whose sign bit marks re-entry, and the owning EditorController. It extends Continuation2, imported from coroutines, and takes a Continuation2 completion. Its siblings point at several different packages for the same role (coroutines.Continuation2, continuation.Continuation2, continuation.BaseContinuation, continuations.ContinuationImpl, suspending.ContinuationImpl). That scatter is the problem. These classes are meant to plug into the Kotlin coroutine machinery, which expects kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm switching the base class and the completion parameter type to it, rather than adding one more local alias.

Only the types change here. The fields, the constructor body and invokeSuspend's handling of result and label stay as they are. The stale "// coroutines.Continuation2" comment on the override should be updated with the rename. I still need to check that `result`, which invokeSuspend assigns, is reachable on the new base class. The callers that build BitmapContinuation need a look to confirm they pass a compatible completion. A compile of the whole engine package is the main check, plus a test that captureWorldPreview still suspends and resumes correctly.